Logging calls across the app go through an extra hop, `AppLog.logger.x(...)`, where `logger` is just an alias that returns `AppLog` itself. It adds noise and gives two spellings for the same call. The alias should go away, and every call site, including the ones in QRUtil, should call the logging methods on `AppLog` directly, with no change in what gets logged.

Today `AppLog` exposes a `logger` property of type `Logger` whose getter returns `this`. It exists only so callers can write `AppLog.logger.debugTagged(...)`. In QRUtil, `decode` logs the current thread inside `Observable.create`. `ResultObserver` logs in `onError`, `onNext`, `onSubscribe` and `onComplete`, all with the tag "QRUtil" and all through that alias. Since the property just returns the same object, calling `AppLog.debugTagged` directly gives the same behaviour. I'm removing the property rather than keeping it deprecated, because a leftover alias lets the two spellings drift back in.

Removing `logger` means every user must change at the same time, or the build breaks. That covers QRUtil, CommonMethods, the version-check and share/task lambdas, PermissionResultHandler, AudioPlayer and LanguageUtils. Each one calls `debugTagged`, `info`, `infoTagged` or `error`. I'll still need to search the project for any other `AppLog.logger` uses. The tags and messages stay exactly as they are, including the `onResult("")` fallback in `onError`. No behaviour test is needed. A successful compile with no remaining `.logger` references is the real check, though a quick log capture could confirm the "QRUtil" tag still appears.